The outgoing video caller activity has its own copy of the camera-opening logic: it refuses a missing camera id and catches a failing Camera.open. CameraController has the same logic. The two copies can drift apart, so there should be one shared implementation of opening a camera.

OutgoingVideoCallerAcitivity.openCamera checks hasCamera(id), calls Camera.open(id) inside a try, logs a RuntimeException under "cameraLog", and returns a boolean. CameraController.openCamera does the same, but stores the result in its own field and logs under its own tag. Because the logic lives in two places, a fix to one copy would not reach the other. I can't just call the instance openCamera from the activity, because that writes to the controller's field and not to the activity's camera. So I'll move the body into a static CameraController.open(id) that returns the Camera, or null when the id is missing or opening fails. The instance openCamera then becomes a thin wrapper over it.

The activity then assigns camera from open(id) and returns whether it is non-null. The caller still gets false in both failure cases, so its contract stays the same. Its failure log now comes from CameraController under that class's tag, and the android.util.Log import is no longer needed. The other callers of hasCamera and openCamera in this activity probably need a quick look. Tests should cover an id past the camera count giving null, and a successful open in both callers.